The operations history screen no longer builds against the shared view-model and pagination library that the rest of the app has moved to. Its view model still uses the old base class, the old paginator calls and state type, the old scheduler helper and use-case subscription style, and an old hook for wiring into the fragment's lifecycle. The screen needs to compile and run on the current library and the reworked fragment, with unchanged behaviour. Filtering, paging, retry, the game link and smart-banner feedback must all work as they do today.

Today `OperationsViewModel` extends the analytics view model, aliased as `BaseViewModel`. It still imports `State` and `isFirstPage` from the old core package and implements a lifecycle interface named `j_2`, whose meaning is unclear. Its pager calls `restart2`, `requestNextPage2`, `requestFirstPage2` and `firstPageState`. Use cases run through `subscribeUseCase(...)` with `addDisposable`, and streams go through `schedulersTransformer()` and `bindObservable(stream) { }`. The filter is read with `getValue()` and `dateBounds`. The fragment and the library have changed around it, so none of this lines up any more.

The cause is an API shift, not a logic bug, so I am porting the class rather than reworking it. `LoadState`, `isFirstPage` and the view-model state holder now come from `app.analytics3`. The class becomes a standard `LifecycleObserver`, because the fragment now calls `lifecycle.addObserver(viewModel)`. The creation hook becomes `onCreate2`. The paginator calls lose their "2" suffix. `firstPageState` becomes `observeState()`, compared against `LoadState.LOADING`. Filter and date state are read through `.value`. `errorSubject` takes `accept` directly.

Subscriptions use the newer extension style: `stream.bindObservable { }` and `useCase.params(...).subscribe(observer)`. The smart-banner request registers itself with `addDisposableRef()`. I could keep a local wrapper that mimics `subscribeUseCase`, which the existing code rather invites. But that would leave this screen as the one place speaking the old dialect, so I'll match the library's own style. The comment above `onVisibilityDisposable` still names `addDisposable`, so I should reword it. The feedback calls throw away the result of `subscribe(createStatusEvent())`. I need to check whether those subscriptions are still tied to the view model's lifetime, as they probably were before.

The page loader's signature changes to return `ie.k_2`, whose meaning is also unclear. I wrap the use-case observable with `ie.k_2.adapt`, and `ioToMainTransformer()` replaces `schedulersTransformer()`, keeping the error-reporting `doOnError` intact. The filter still has to be read inside `loadPage`. The filter handler must still call `sendState(filterState, filter)` before `paginator.restart()`. Otherwise restarting would load pages for the old bounds. `getDateBounds()` now returns a nullable pair, and I use `!!` both in the loader and for `onOperationsPeriodChanged`. That means a filter without bounds would now crash, where before the type guaranteed a pair. I should confirm every `OperationsFilter` the screen can produce actually has bounds.

The fragment switches to `getLayoutId()`, `provideViewModel`, `createRelay`, `getScreenName()`, `getAnalyticsEventName()` and `onAttach(vm)`, with `bindTrigger`/`subscribeTo` extensions. `GameFragment.createScreen` becomes `newScreen`. The game-link flow keeps `onErrorReturn { GameLink.EMPTY }`, so a failure still reaches the fallback event instead of ending the stream. Other callers of the renamed paginator and game-screen methods probably need the same treatment, and that still needs a look.

Tests should pin down the following:
- Selecting a filter restarts the paginator, and the next loader call uses the new `from`/`to`.
- Retry requests the next page, not the first.
- `reloadFirstPage` requests the first page.
- A first page replaces `operationsList`, while later pages append to it.
- The first-page loading event fires on `LoadState.LOADING`.
- The loading flag is forwarded only once operations exist.
- An empty or failed game link emits the fallback event.
- OPENED feedback goes out once per banner until `onStart` clears the seen set.